The ad break player plugin no longer compiles against the reworked living-room playback controller. Where the plugin reads the rich video player's playback controller, the value no longer converts on its own to the concrete controller type the plugin works with. The plugin needs to build again and behave exactly as before. That means setting up the in-stream ad player with the host's video id, recording viewability once past the minimum position, and continuing the tick loop while the ad plays. Nothing user-visible should change.

In three places the plugin reads `playbackController` from a `RichVideoPlayer` straight into a `PlaybackController3` local. The first is while configuring the in-stream ad player. The second is in the viewability check that compares `getCurrentPositionMs()` against `getMinPositionMs()`. The third is in the tick step that looks at `getPlayerState().isPlaying()`. The controller is being reworked alongside this: `PlaybackController3` implements `VideoPlayer2` among other interfaces, and its player is now created through `HeroPlayerImpl.create`. So `RichVideoPlayer.playbackController` is probably declared with a broader type now, and plain assignment no longer compiles.

I'll add an explicit `(PlaybackController3)` cast at each of the three reads and leave the logic alone. I could instead widen the locals to the interface type. But the plugin calls methods such as `getCurrentPositionMs` and `getPlayerState`, and uses the controller to copy the host video id, and those may exist only on the concrete class. That still needs a look. Narrowing the field back would fight the other files that now rely on the broader type.

A cast of null still yields null, so the existing `!= null` checks at the first two sites keep working. If some other implementation were ever stored in that field, the cast would throw a `ClassCastException` where it used to be a compile error. I should confirm that the living-room player only ever installs a `PlaybackController3` there.

Tests should pin three things. The ad controller gets the host video id only when the host has one. Viewability is logged only past the minimum position. The tick reschedules while playing and stops once playback stops.